Lambdas in the feedback screens, and many classes elsewhere, return a project-local unit singleton, and that singleton lives in different packages in different places. Code that checks results against the standard Kotlin unit value does not treat these as the same value. Every lambda should return the standard `kotlin.Unit` instead.

`DelayedUpdateLambda.invoke` has two switch branches, case 0 and default. Both call `FeedbackScreens.showFeedbackItem` with the settings, the value, the composer and `updateChangedFlags(changed | 1)`, and both return `app.lang.UnitResult.INSTANCE`. The same wrapper shows up elsewhere under `app.core`, `units`, `core` and `base`, so "unit" is not one single identity across the codebase. Anything that compares a lambda's result to `kotlin.Unit` sees a different object.

I am not adding a shared adapter or one more wrapper. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. That way the lambda returns the value the runtime already expects. The same replacement has to go through every related class, together with the suspension marker and the continuation types, or the mismatch just moves somewhere else. Neither branch's behavior changes apart from the return value. A test should call both the case 0 and the default paths and check that each returns `kotlin.Unit.INSTANCE` and calls `showFeedbackItem` exactly once.